The holiday menu edit screen's item types have drifted apart. The adapter, the order view holders and the holiday price fragment each expect a different base item type, and the holiday time row has the wrong holder. The holiday price and time editing list should build and show mixed rows under one shared item type.

Today `MenuEditAdapter` keeps its rows as `BaseMenuEditItem`. `HolidayPriceEditFragment` reads its "a" argument as a list of `HolidayEditItem` and adds it to `adapter.items`. `BaseOrderViewHolder.bind` takes `TypedParcelable2`, and `HolidayPriceFrameHolder` overrides it with `ListItem2`. Those types don't line up, so the pieces can't agree on what a row is. I'll make `TypedParcelable` the one common type. The adapter's `items` become `MutableList<TypedParcelable>`, the fragment reads `getParcelableArrayList<TypedParcelable>`, and every `bind` override takes `TypedParcelable` and narrows with a safe cast, as `HolidayPriceFrameHolder` does for `HolidayFrame`. I'm not adding a separate list per row kind, because `getItemViewType` already reads `items[position].type`. For that to work, every item needs `type`. I still need to check that `TypedParcelable` exposes it.

Two more fixes go with this. The `menu_item_edit_holiday_time` layout should map to `HolidayTimePeriodViewHolder` instead of `TimeRangeViewHolder`. `isExpandable` becomes a property in the base holder, so `HolidayPriceFrameHolder` must override it as a getter, and other subclasses probably need the same change. A test should pin down three things. First, a mixed parcelled list passed as "a" fills the adapter with the right view types. Second, the holiday time layout creates `HolidayTimePeriodViewHolder`. Third, a missing "a" argument still throws.